When a door is opened, the opening log is never recorded on the open-log service. The log call goes to the date/time endpoint instead. Reporting a door opening with a device id should create one open-log record carrying that device id, so openings can be audited.

In OpenDoorImpl, the second request method builds a SubscriberOnNextListener and then sends its params through DriveHttpMethods.getInstance().getDateTimeData. That is the same call the first method makes to fetch date/time data. So the open-log params probably go to the time endpoint and never reach the log. The fix is to route this request through HttpXundun's openLog and keep the ProgressSubscriber and params as they are. I am not switching the first method, which really does want the date/time data. The comment above that first call says "these door requests" go through DriveHttpMethods without a sign, and that stops being true once only one does, so I'm narrowing it to the singular.

The new HttpXundun import is needed. I should check that openLog accepts a subscriber and a map the way getDateTimeData does. A presenter-level test should call OpenDoorPresenter.getOpenLogDate with deviceId "D1". It should then wait until the stub server's xundunOpenLog has exactly one record, and assert that the record's deviceId is "D1".